On the home screen, each featured product card has a separate "Send inquiry" button sitting next to it instead of an inquiry action on the card. Each card should carry its own "Enquire" action, and tapping the card should open that product. Buyers should start an inquiry from the card they are looking at.

Today `productSection` adds a header, then a `LazyRow` that draws each card through `CategoryItemContent`. After each card it adds a `TextButton` labelled "Send inquiry", which calls `onAction` with the company and product ids. The card and its inquiry action are therefore separate siblings in the row. The card's tap passes the whole `HomeCard` to `openProduct`, which casts it and reads `productId`. `HomeCard.label` holds the title, which neither tap needs. I want one card composable that owns both actions. Its Enquire action sends (company id, product id), and a tap sends only the product id. `label` should become `companyId` beside `targetId`. `openProduct` then takes a product id string directly, and `inquire` is wrapped the same way `search` already is. The existing empty-list early return and the blank-to-null handling in `inquire` stay.

The home screen test has to follow the new layout. It should tap the product by its visible title, "MS ERW Steel Pipe", instead of "(image MS ERW Steel Pipe)". It should tap "Enquire" instead of "Send inquiry". The expected taps must not move: "product 1" and "inquiry 1|1" must come through exactly as before. That shows the card's tap and its Enquire action still route to the right callbacks with the right ids.